The code around the current user and the active facility report is full of casts that do nothing: `GlobalSettings.instance.m_pCurrentUser` is cast to `Person` and `m_cAktiveMeldung` to `FacilityReport` before reading `m_nID`, `m_sGUID` or `m_sIdent`. A web-service call result is also cast to `Object`. These casts clutter the audit-field, stock-lookup and logging code and raise "unnecessary cast" warnings. The noise should go without changing behaviour. Audit fields, SQL strings, log messages and time entries must come out exactly as they do now.

In `CajBase` the insert and update hooks fill `m_cPersonCreate` and `m_cPersonChange` from `((Person) GlobalSettings.instance.m_pCurrentUser).m_nID`. The very next statement calls `getFullName()` on the same field with no cast. The stock query and the `WorkElement` reset statement follow the same pattern, and the latter casts `m_cAktiveMeldung` to `FacilityReport` for its `m_nID`. Elsewhere the code calls `meldung_Deaktivieren`, `mayBeFinished` and `isValidId` on these fields without any cast. That tells me the fields are probably already declared as `Person` and `FacilityReport`, so every cast is to the static type and is a no-op. I still need to confirm the declarations in `GlobalSettings` before relying on that. The `(Object)` around `client.callEx(...)` is redundant for the same reason, provided `retVal` is an `Object` or a supertype of whatever `callEx` returns. I need to check that too.

I am dropping the casts rather than adding local variables, because the casts carry no information. Since each cast targets the field's own type, removing it changes neither the result nor the exceptions. A null field casts to null, so the null paths behave as before. The `null != m_pCurrentUser` guards stay where they are.

The same pattern appears in `WorkElement`, `RunningTimes` (including the cast of `rep` when building the intent extra) and `ResourceTime`, and those casts go as well. I also need to search the remaining classes for further casts of these two fields. A test does not need new behaviour. It should pin that an insert and an update with a logged-in user still set the create and change IDs to the user's `m_nID`. It should also check that the stock query and the `m_nParentID <>` statement still embed the same IDs. Beyond that, a clean compile without cast warnings is the real check.